The top-level page base and the pager-page base each keep their own copy of the same visibility tracking, which follows the user-visible hint and resume/pause, along with their own getHostActivity helper. The two copies can drift apart, and a fix to one does not reach the other. All pages should get this behaviour from one shared place and keep the same visible/invisible callbacks.

Today OubinBaseFragment extends Fragment directly. It overrides setUserVisibleHint, onResume and onPause so that onVisible fires when the page is resumed and its hint is set, and onInvisible fires when either condition stops holding. It also provides getHostActivity. LayoutBaseFragment already extends BaseFragment but repeats the same three overrides through a private changeVisibility that also sets userVisible, and it has its own getHostActivity. BaseFragment itself only holds onOnScreen. I want one copy of this logic, and BaseFragment is the natural parent because the pager pages already sit on it. So I move the overrides, the empty onVisible/onInvisible hooks and getHostActivity into BaseFragment, and I make OubinBaseFragment extend it. That also lets me drop its Fragment and FragmentActivity imports and the visibility sentence in its class comment.

LayoutBaseFragment then keeps userVisible up to date by overriding onVisible and onInvisible. That means any subclass that overrides those methods has to call super, or set the flag itself. The subclasses still need a look for this. OubinBaseFragment pages gain onOnScreen, which defaults to doing nothing, so they are unaffected. A test should check that onVisible runs on resume only when the hint is set, that a hint change while resumed flips visibility, that pause fires onInvisible, and that userVisible follows these calls in LayoutBaseFragment.